The SDK's shared login state lives in several differently named config classes. Its field names are unclear: floatUrl actually holds the platform page address, and firstLogin means first login today. AccountManager should store login results in the single consolidated config under names that say what each value is.

Today setData in AccountManager copies the LoginBean into SdkConfig fields. It puts float_url into floatUrl, float_img into floatImg, first_login into firstLogin and reg_ver into regVer. The consolidated SdkConfig has none of these. It has platformUrl, floatIconUrl, firstLoginToday ("1" = first login today) and regType, so this class fails to compile until it writes to those names. uid, uname, third and regTime keep their names. The reg_time formatting after them needs no change.

I am only renaming the targets. The getters stay as they are: the bean still reflects the server's field names, and renaming them would ripple into the protocol layer. I still need to check this file's SdkConfig import points at the new package, as the other files now do. Every reader of the old field names, probably the float view and any web dialog, must switch too. A test should log in with a known LoginBean and assert that each SdkConfig field holds the matching getter value, with platformUrl and floatIconUrl not swapped.